The app's colours are read straight from fixed fields on AppColors everywhere in the UI: the auto screens, the server list, the subscribe status row, the VPN dialogs, the home layout and elsewhere. A colour therefore behaves as one value set up front, and the screens have no single point where the palette is looked up when it is used. We want every screen to get its colours by asking AppColors at the moment it draws, so the palette can later change (for example with a theme) without touching every screen again. Nothing should look different today.

This file builds several Compose-style screens by hand. Its composable bodies read colours directly as static fields. There is AppColors.primary for the back-arrow icon in two headers, and AppColors.warning and AppColors.danger for the two notice variants, one for fallback and one for the country-down case. AppColors.secondary colours the status text. The "bad_button" label takes AppColors.accent or AppColors.secondary depending on recentCheck. The selectable dot takes secondary, muted and outline, chosen by emphasized and selected. Each of these is a plain field read of a long colour value, placed straight into a local or an argument.

The problem is not in any one call site. It is the shape of the access. A field is a value fixed ahead of use, so the palette has no hook where its lookup could depend on current state such as a theme or user setting. I am turning each colour on AppColors into an accessor method. Every consumer then calls it when it composes, and any future switching logic lives in one place. The other files follow the same pattern. That includes the capitalised names in the dialogs (Primary, Secondary, Border) and the ServerListKt comment that mentions the default subtitleColor. So the conversion has to be complete across the project, or the build breaks once the fields are gone.

Another approach would keep the fields and make them non-final so they can be reassigned. I prefer method access. It leaves AppColors free to compute or look up the value however it needs to, and it stops callers from writing to the palette. A wrapper object passed down through parameters would mean threading a new argument through every composable's generated signature and its changed-bit masks. That is far more invasive than swapping a field read for a call. The call also keeps the argument type a plain long, so the integer masks passed alongside, such as the 390, 8 on the icon calls and the 0x180 on the notices, stay as they are.

Some of the edge cases need care. Conditional picks like the accent/secondary choice and the selected ? color : outline branch should call the accessor only in the chosen arm. That keeps behaviour the same, because the unused colour was never needed. In the dot, color is computed once and then used twice, in the tinted background through Y0.p_2.b with 0.25 or 0.18 alpha and in the border. It must stay a single local so both agree within one draw. The warning and danger locals are still wrapped in new Y0.p_2 exactly as before. One thing I can't settle from this file alone is whether recomposition will notice a colour change. A bare method call does not by itself cause a recompose. Whether screens refresh on a palette switch depends on how AppColors backs its values, and that still needs a look.

Beyond the files touched so far, every remaining reference to an AppColors field has to become a call. I will search the whole project for AppColors followed by a dot and a bare name to catch any that are left. The AppColors class itself needs its accessors defined with the exact names callers use, including the capitalised variants, and each should return the same long the field held.

A test should check that each accessor returns the same value the old field had, so nothing shifts visually. It should also render the notice, the header icon and the dot in both emphasized and selected states and check the resolved colours. If AppColors gains a switchable palette, a further test should change it and confirm that these screens pick up the new values.